InertiaTimerTask uses the bare literal 2147483647 as a "first tick has not run yet" sentinel for mCurrentVelocityY, in both the constructor and run(). The number is opaque, and the two copies could drift apart. The sentinel should read as its intent, with behavior unchanged.

Right now the constructor sets mCurrentVelocityY to 2147483647, and run() compares against the same literal to decide whether this is the first tick. The first tick caps mFirstVelocityY at ±2000. Nothing in the code ties these two raw numbers together. A reader has to recognise the value as the largest int, and a typo in one place would quietly break the first-tick branch. Integer.MAX_VALUE is exactly the same value, so swapping it in at both sites keeps behavior identical while stating the intent. I prefer this to a private named constant, because the comment already explains the role and the JDK constant needs no new field. Other files are getting the same clean-up, using named constants for login types and push channels.

Because the value is unchanged, the float comparison behaves exactly as before. Both sites must change together. A test should pin down that the first run() still caps velocities beyond ±2000, for example 3500 becoming 2000 and -3500 becoming -2000.